When the last known location is requested, the returned flow never finishes on its own. A failed lookup or a missing location emits nothing but leaves the flow open until the collector cancels it. Callers waiting on completion hang. The flow should complete once the lookup resolves, whether or not it yields a location.

Right now the flow registers a completion listener on fusedLocationProviderClient.lastLocation. If the task succeeded and has a non-null result, the listener calls trySend. It never closes the channel, so the callbackFlow sits in awaitClose until the collector cancels. The comment there even admits the flow stays open. A collector that uses first, toList or just waits for completion either hangs forever or has to add its own timeout. The lookup is one-shot, so the right fix is to close the channel inside the completion listener whatever the outcome. I'm not switching to suspendCancellableCoroutine because other code probably depends on the Flow signature. I'll also fix the callbackFlow import to come from kotlinx.coroutines.flow.

Edge cases: a failed task or a null result now completes the flow with no emissions, and awaitClose still closes the channel on cancellation. Calling close twice is harmless. Tests should pin down that a success emits one location and then completes, and that failure and null each complete with zero emissions.